Buying an explanation from the teacher-choice screen for a question does nothing useful. Tapping the price button on an explanation gets refused by the server, the item never shows as bought and no coins are taken. Users cannot pay for explanations from this screen at all. Buying should work like elsewhere in the app. With too little balance the user is told to top up and nothing changes. With enough balance the price is charged, the button shows the item as bought, a success message appears, and the purchase is listed in the wallet's spending records.

Today, in the teacher-choice flow, clicking `media_buy` on the first explanation row sends a pay request that carries no session. The server refuses it. The current test even records this: after the click it waits for any toast that does not mention "请求", then asserts that `bought` is still false and the balance is still 100. That test locks in a broken purchase path rather than checking a working one. The real cause is probably in how `RequestTeacherChoiceActivity` or its adapter builds the pay call. I need to trace that and make it go through the same logged-in request path the other purchase screens use, so the user's session goes with it.

I'd rather fix the request at its source than special-case this screen on the server side. The other purchase screens already show the wanted behaviour: an insufficient-balance message, a bought label, and a wallet record. Matching them keeps behaviour consistent. After a successful buy, the adapter has to mark the item as bought so that a fresh `getView` on the row shows "已购买" instead of the price.

The test should check both branches on the same row. First I set the balance to 1. Clicking buy should then give exactly the toast "余额不足，请先充值". The button should still read "2学币" and the balance should stay at 1, so a refused purchase changes nothing. Next I raise the balance to 100 and click again. That should give "购买成功", the button should read "已购买", and the balance should drop to 98. This pins the price at 2 and shows it is charged exactly once.

Last, I open `AudioWalletActivity`, switch tabs with `btn_right`, and wait until record page 2 has one loaded entry titled "购买讲解". That proves the server recorded the purchase, not just the client. For this I'll reuse the `recordPage` and `titleOf` helpers from `WalletTest`. They need a look to confirm they are static and reachable from this test. The test name also changes to say that the screen now sells explanations.